Several names in the engine say something other than what they hold or do. `Engine.debugTag` holds the build number, `stopAudioEngine()` only saves the model, and the `AudioPlayer` and `AudioTrackPool` fields and getters are called `audioScanner` and `stateSupport`. Readers of `onPause` and the LCD screens are misled. Each name should match its purpose, and behaviour should stay exactly the same.

Right now `loadBuildNumber` reads `build.number` from the properties file into `Engine.debugTag`. `checkAppUpdate` compares it with `lastBuild`, and the LCD renderer prints it as "Build #". `onPause` calls `engine.stopAudioEngine()` under a "suspend the sound" comment, but that method only calls `engineModel.saveNow()`. It stops no audio at all. `stopSources()` is the method that actually stops playback. So the method name and the comment both suggest the wrong thing. My plan is to rename to `buildNumber`, `saveModelNow`, `audioPlayer`/`getAudioPlayer` and `trackPool`/`getTrackPool`. I'm choosing renames over adding an audio stop to `onPause` because that would change behaviour, and the goal here is names that are honest.

Every caller has to follow the new names. That covers this activity, including the comment above `initEngine`, the two spots in the LCD renderer, and `ProjectActivityTest`, which uses the save call before copying `model__.bin`. Other callers of `getAudioScanner` and `getStateSupport` probably exist and need a search. The stale "suspend the sound" comment in `onPause` should be checked too. For tests, the existing project tests should pass unchanged after the renamed calls, still finding `demo.bin` saved, and the build string should still appear on the LCD.